The activities that show a "track info" dialog for live streams each read stream metadata through different names: an empty-result marker, a title accessor and an online flag. The shared metadata result type is being unified across the player screens. This activity should read the same fields as its siblings, so the track info dialog behaves the same everywhere and the shared type has one vocabulary.

In this activity, the track info code treats a null result or `DownloadResult.none()` as "no metadata", and then shows only `item.title`. Otherwise it appends `getDescription()` after two line separators when that string is non-empty. It chooses the online or offline status string from `stats.online != 0`. The click path for a live item passes `DownloadResult.none()` when `isNewHtml(item.uri)` is false. The sibling activities are being moved to compare against `DownloadResult.empty()` and read `getSongTitle()` and `status`. So I am moving this activity to those names: `empty()` for the sentinel, `getSongTitle()` for the appended title, and `status` for the online check. The `!= 0` test and the two-line-separator layout stay as they are.

`showTrackInfoDialog` also needs to lose `private`. `TrackLoadListener` is built with `this` and the item, so it is probably a standalone class that calls back into the activity. The other activities are opening up their equivalent methods and dropping anonymous listeners for the same reason. The sentinel check uses `==`, so it only works if `empty()` returns one shared instance. That still needs a look in the result class. A test should pin down the following cases. A null or empty result gives the bare title and an empty shoutcast block. A non-empty song title gives the title, two separators, then the song title. A `status` of 0 maps to the offline string and a non-zero `status` to the online string. The non-new path opens the dialog with the empty result.